In the consult detail screen, the field that holds the gift type (1 voice, 2 video, 3 face-to-face, 0 for a normal order) is named `tvForward`. The `tv` prefix makes it look like a TextView reference when it is really an int selector. That misleads anyone reading the click handlers or the confirm-popup construction. I want the field renamed to say what it holds, with the comments that mention it updated to match. Behaviour must not change: the same values are set in the same places and passed to the popup as before.

Today `tvForward` is an int field that starts at 0. In setup, when `mPackageType` is not empty, it is preset from `mPackageType` with `Integer.valueOf`. In the click handler, `tv_order` resets it to 0, `tv_voice_forward` sets 1, `tv_video_forward` sets 2 and `tv_face_forward` sets 3. Each of these also disables `tvOrder` and calls `mPresenter.getTime2(mDetailId)`. When the time response comes back, the code dismisses any existing `mConfirmPopWindow` and builds a new `HomeConsultOrderConfirmPopWindow` with `orderType` and `tvForward` as they are at that moment.

The problem is only the name. Elsewhere in this class the `tv` prefix marks view references: `tvOrder`, and ids such as `R.id.tv_face_forward`. A reader seeing `tvForward = 3` next to `tvOrder.setClickable(false)` could easily take it for another view. The field's own comment already says it is the gift type, so a name like `forwardType` says the same thing without the trap.

I am keeping this a pure rename and not turning the values into constants or an enum. The popup constructor takes a plain int, and `mPackageType` is parsed straight into the field, so changing the type would spread into the popup class and the intent handling. That is a bigger change than the readability fix calls for. The rename has to cover every assignment, the read at the popup construction, and the two comments that name the field: the one near the `mPackageType` preset and the one above the popup construction. The field is private, so no other class can reference it. The compiler will flag any use I miss.

The edge cases stay as they are. If `mPackageType` is not an integer string, `Integer.valueOf` still throws, and the existing comment notes that requirement. The package and exchange buttons still reuse whatever value was last set, because only `tv_order` and the gift buttons overwrite it. A rename must not touch that ordering.

Alongside this I am doing similar clean-up renames in the course screens: the `mError` parameter becomes `what`, and the category list in `getSnsClassSuccess` becomes `categories`. They are unrelated in behaviour. For tests, the point to pin down is that each button passes the right value to the popup: 0 for `tv_order`, 1 for voice, 2 for video, 3 for face-to-face, and the parsed `mPackageType` when no gift button has been tapped. Those results should be identical before and after the rename.